The profile-photo screens cannot be maintained because the permission requests and the photo picker are called through opaque short names such as m0_2.d, m0_2.j(...).e(...).f(...), s_2.a(this)...a(...), and media types like x6.a_2 with methods H(), r() and A(). Nobody can tell what these calls do without guessing. I want these screens to call the permission and picture-selector libraries by their readable public names. Camera and gallery behaviour, cropping, the permission explanations and the denial handling must stay exactly as they are today.

Today NewBasicActivity asks for camera and storage access through a class called m0_2. m0_2.d checks whether a permission is held. m0_2.j(activity).e(permission).f(callback) sends the request, with an i_2 callback. m0_2.g is called with the denied list when isAll is true. The photo flows in toAmara and toGallery start from s_2.a(this), go through a chain of one-letter setters, and finish with .a(new g_2<x6.a_2>()). Each result item is an x6.a_2, and H() picks between r() and A() as its path. The existing comments already try to explain what these calls mean, which shows how hard the code is to read.

The cause is just naming. Every call lines up with a public method of the XXPermissions and PictureSelector libraries. m0_2.d is isGranted, j/e/f is with/permission/request, i_2 is OnPermissionCallback, and g is startPermissionActivity. On the picker side, s_2.a is PictureSelector.create, g_2 is OnResultCallbackListener, x6.a_2 is LocalMedia, and H/r/A are isCut/getCutPath/getPath. The overloaded letters in the picker chain are the hard part. In toAmara the first .e takes the image type and opens the camera, while a later .e(true) turns on cropping. In toGallery the first .f opens the gallery and a later .f passes the Glide engine. So I map each setter by its position and argument: openCamera or openGallery with PictureMimeType.ofImage(), selectionMode(1), isCamera(false) for the gallery only, isEnableCrop, showCropFrame, showCropGrid, withAspectRatio(1, 1), imageEngine, and forResult.

Another option is to keep the odd names and add more comments, or wrap them in a local helper. I prefer calling the libraries directly by their documented API. That way the code reads like any other use of these libraries, and the comments can refer to real method names. A wrapper would only add a layer that itself needs explaining.

Behaviour has to stay the same. The explanation dialog (showAskCamara or showAsk) still appears only when isGranted returns false, and the request is still sent either way. I am not changing that flow here. isAll true still shows the permanent-denial toast and opens the permission settings. Otherwise the toast still says the request failed. In the result handlers, a cropped item still uses its cut path and an uncropped one its original path. Any path containing "content" is still resolved with AndroidUtils.getFilePathFromUri before it becomes a File. I update the comments that mention m0_2.d, m0_2.g, H(), r() and A() so they name the new methods.

The same kinds of calls appear in NewBasicDataActivity, EditBasicDataActivity and CompanyBasicDataActivty, so they need the same rename. Their imports need updating as well, and a few of those files probably have other confusing imports to clear up at the same time. I still need to check that the build pulls in the XXPermissions and PictureSelector artifacts under these package names. I also need to confirm that the LocalMedia and builder methods I use exist in that version, because the old classes may have come from a different dependency setup.

For tests, the first check is that everything compiles against the real libraries. After that I want to confirm that a granted camera permission opens the camera with a 1:1 crop. The gallery should open without its own camera entry. A cropped result should go through getCutPath and an uncropped one through getPath, with content URIs turned into file paths. A permanent denial should open the permission settings, and an ordinary denial should show only the failure toast.